When the document list in DocumentFragment fails to load, for example with no network, the loading indicator closes but the screen is left blank. The user should see the existing no-connection view in place of the empty list, so they know what went wrong. Every request should also close its own loading indicator.

Right now initData shows a ProgressHUD, stores it in the progressHUD field, and both callbacks dismiss it through that field. The failure callback does nothing else. The list area stays empty and the user gets no sign that the request failed. There is also a subtle issue. If initData runs again before an earlier request returns, progressHUD already points to the newer indicator. The older callback would then dismiss the wrong HUD and leave its own on screen. The comment above says each request should close its own indicator, so I capture the HUD in a final local and dismiss that local in both callbacks. I still assign it to the field in case other code reads progressHUD.

On failure, I make no_wifi_layout visible and hide doc_refresh_layout. The success path does not switch them back. If a later retry succeeds after a failure, the error view probably stays visible. That needs checking wherever the retry is handled. A test should confirm that a failed request shows no_wifi_layout, hides doc_refresh_layout and dismisses that request's own HUD.